The SIPC trade screen keeps the quantity the user typed in a private field with the one-letter name `b`. That field drives everything important on the screen: the displayed amount, the balance check, the minimum-amount check before submission, and the "num" value sent to the server. The name tells a reader nothing, so even the existing comments have to explain it ("price times b"). Please give the field a name that says it holds the parsed trade quantity, and update the comments that mention it. Behaviour must not change in any way.

The field `b` holds the last quantity parsed from the `count` EditText. The TextWatcher sets it from `Double.parseDouble(string)`. Empty input parses as "0", and unparseable text falls into the catch block and leaves the old value in place. The watcher then uses `b` times `bean.getData().getPrice()` to fill `zhichu` and pick its colour. For type 1 it compares that product against the balance; for other types it compares `b` itself against the balance. If the value is over the balance, it sets `withinBalance = false` and deletes the last typed character. The click handler checks that `b != 0`, then `withinBalance`, then that price times `b` is greater than 0.01. Finally, the request map sends `b + ""` as "num".

The problem is only the name. Every one of those uses reads better as `quantity`. The field's Javadoc already calls it "Quantity last parsed from count", and the comments have to translate `b` into that idea. Renaming the field to `quantity` lets the comments say "price times quantity" directly. This is a rename and nothing more. I will not touch how parsing, the catch path, the delete-triggered re-run of the watcher, or the Double.toString exponent form for "num" behave. Those quirks are outside the scope of this change.

Other names came to mind. `amount` is already what this code calls price times quantity, so it would blur the two, since `zhichu` shows the amount. Something like `parsedCount` ties the name to the view rather than to the meaning. `quantity` matches the existing documentation and the request key's meaning.

The field is private, so only this class refers to it. I need to catch every reference: the click checks, the watcher body, the balance comparisons in both branches, and the map put. I also need to update every comment that names `b`. That includes the one saying deletion "recomputes b and withinBalance" and the ones about empty and unparseable input. A leftover `b` would simply fail to compile. I should still glance for any local variable named `quantity` that could shadow the field. I'm not expecting one, but it's worth checking.

Since nothing should change in behaviour, a test would pin down the existing behaviour. Empty input should show ¥0.00 and block submission as a zero quantity. For type 1, a quantity whose price product exceeds the balance should trigger the insufficient-balance toast and remove the last character. For other types, the quantity itself should be compared against the balance. The submitted "num" should equal the Double string of the parsed quantity. Running these before and after the rename should give identical results.